Before the player has picked anything for an item action (op 22), the items it replaces and the item it works on are unset. Any screen or step that reads them too early can fail instead of showing "nothing chosen yet". They should start out empty.

Today `GameState.slots` and `GameState.pendingItem` start out null and only get a value once the player makes a choice. Code that walks `slots` or reads from `pendingItem` before then is probably where the failure comes from. I could guard every reader with a null check, but there may be several of them and a new one could easily forget. It is simpler to make "nothing picked" a real value: `slots` starts as an empty `ItemSlot[]`, and `pendingItem` starts as a fresh `ItemSlot()` from the no-argument constructor. I will also document on `slots` what the field holds.

An empty array makes loops over `slots` run zero times with no special case. For `pendingItem` I still need to check that a default-constructed `ItemSlot` really reads as "no item" wherever it is used, and not as some real item id. I also want to look for any code that tests these fields against null to mean "not picked", because that test would now always fail. A test should open the op 22 flow before any selection and confirm that nothing throws and that no items are listed.